The `ContentLambda` content code casts its composer argument to the opaque type `d0.F_2` and calls unclear methods on it, `A()` and `R()`. A reader can't tell that these check whether recomposition may be skipped and then skip the group. The code should use the public Compose runtime `Composer` type and its named methods, matching the cleanup being done in the other UI lambdas.

In `ContentLambda.invoke` the second argument comes in as `d0.F_2`. There are three branches. The non-2 kinds build an arrow `ImageVector` and pass the composer on to `a0.X0.i`. An inner lambda also casts its composer to `d0.F_2` before calling `a0.s0_2.b`. The kind-2 branch tests `(flags & 17) == 16 && composer.A()` and then calls `composer.R()`. The sibling files map these names like this: `A()` is `getSkipping()`, `R()` is `skipToGroupEnd()`, `j` is `consume`, `W`/`p(false)` are the start and end of a replace group, and `L`/`g0` read and write remembered values. So here I only need the skipping pair, the casts, and a new import of `androidx.compose.runtime.Composer`.

I'm keeping behaviour exactly the same. The mask stays 17 and the compare stays 16, even though the siblings use `& 3 == 2`. The calls into `a0.X0.i`, `n0.j.d`, and `a0.s0_2.b` keep their arguments. The inner lambda's cast has to change together with the outer one; otherwise a leftover `d0.F_2` reference would defeat the point of the cleanup. I'm not wrapping `F_2` in an adapter, because the casts show the runtime already passes something castable to `Composer`. There is no behaviour change to assert. A useful check is that the skip path still triggers only when bit 4 is set, bit 0 is clear, and the composer reports skipping. Other files that still reference `d0.F_2` still need a look.